FadeInFadeOutItem only accepts a TransitionKey as its key. Callers that want to key a crossfade item on some other value cannot do so. The item should accept any object as its key, while keeping its equality and hashing behaviour intact.

FadeInFadeOutItem currently holds a TransitionKey key and a ComposableLambdaImpl transition. Its hashCode starts from the key's hashCode when the key is non-null and otherwise starts from zero. Nothing in that logic relies on TransitionKey-specific members, only on hashCode and, probably, equals. Narrowing the key type therefore adds no value, and it forces callers to wrap whatever they want to key on. Other places in the project are similarly moving from local wrapper types to the real library types, such as MutableState, AbstractComposeView and Qualified. Widening the field and the constructor parameter to Object matches that and is the smallest fix. The alternative is to keep TransitionKey and give it more constructors, which just keeps the wrapper alive.

The hashCode local also needs to become Object. I should check that the equals implementation compares keys using equals and makes no cast. I also need to look for callers that pass TransitionKey or read item.key as a TransitionKey, since any read that uses TransitionKey members will need adjusting. A test should pin down three things: two items with equal plain keys, for example strings, are equal and hash alike; a null key hashes as zero; and distinct keys make the items differ.